On the family service customization screen, the form can be submitted even though no target city was picked, because the city field still shows its placeholder hint text and that passes the empty check. Separately, the loading spinner can stay on screen forever after submitting an order, either when the order request fails or when the response takes certain paths. Both should be fixed so the user gets a proper prompt and the spinner always goes away.

The submit validation only rejects the city when `cityText` is null, has null text, or its trimmed text is empty. The city field seems to be filled with the `target_city_hint` string until a city is chosen, so that placeholder counts as a valid city and the order goes out with no real city. I add a comparison against `getString(R.string.target_city_hint)` to the same condition, so the `check_city` toast appears in that case too. Comparing against the resource string keeps it correct across locales. I should check that nothing else ever writes the hint text into the field as a real value.

In `onDataReceived`, all handling sits behind `TextUtils.isEmpty(errorMsg)`. So when `gz_family_order_act` comes back with an error, nothing calls `dismissProgressDialog` and the spinner hangs. I dismiss it up front for that name whenever `errorMsg` is non-empty. Also, in the success path the dismiss call sits inside an inner block, so some response paths skip it. I move it one level out so every parsed order response closes the dialog. Tests should cover a placeholder city being rejected, and the dialog closing on an error response and on each success branch.